On the trade-in completion screen, when the map view is requested and the offer has a validity date, the title and message should show both the formatted price and the validity date. Today the price substitution is lost because the validity pass overwrites it, so users can see a raw "${price}" placeholder. Both placeholders should be filled in.

In this branch I replace "${price}" and then "${validity}", assigning each result to the completionTitle and completionMessage properties. Both passes read their input from binding.completionTitleTextView and binding.completionMessageTextView. Assigning those properties probably does not push the text back into the views, though I still need to confirm that in the base completion fragment. If it does not, the validity pass starts again from the untouched view text, and its result replaces the price result. The existing comment already says as much.

I'll route each result through setCompletionTitle and setCompletionMessage instead. I expect these to update the text views, so the validity pass reads text that already has the price in it. I need to check that this holds before relying on it. I could chain both replacements on a local string, but going through the setters keeps what is shown and what is stored in step, and keeps the two-pass structure. I'll update the comment to match. The edge cases are mild. If a template lacks either placeholder, that replace does nothing. If validUntil is null or mapViewRequested is false, the block is skipped entirely. A test should use a title and a message that each contain both placeholders, and check that after this path neither literal remains and both the price and the date appear.